The account and profile tests assume that the first intent a screen starts is the next screen. When a screen asks for runtime permissions first, that intent has no target activity, so the tests build the wrong thing or fail at random. Going from one screen to the next should skip these permission requests and wait for the real screen. Two rules also lack coverage. In the SMS-code flow, skipping every identity must warn the user and must not lead to a password reset. After being kicked out by another device, the user must be able to log in again.

Today each step from one screen to the next goes through `follow(from, Expected.class)`. Some steps first wait on `started(from)`, which only checks that `shadowOf(from).peekNextStartedActivity()` is non-null. `follow` is defined in the test base. It probably takes the next started intent and builds the expected activity from it. That works only while the first recorded intent is the screen change. In the profile test the number change even reads `getNextStartedActivityForResult()` directly and builds `ChangephoneActivity` by hand.

The trouble comes when a screen requests permissions before it navigates. The shadow then records an intent with no component ahead of the real one. `started` counts that as "something started", and `follow` would be handed an intent that has no activity to build. Some transitions have no wait at all, such as splash to guider to main, or reset password back to splash. Those are exposed in the same way.

I want one helper, `next(from, expected)`, that polls with `waitFor`. Each time it peeks the next intent. If that intent has no component, it pops it with `getNextStartedActivity()`. It stops once it sees an intent that has a component, and then calls `follow`. It asserts with the message "nothing started" so that a timeout is readable. I'm keeping the helper in this test class as a static so that `ProfileSettingsTest` can import it statically. Changing `follow` in the base class might be cleaner, but I'd need to check every other caller first. Filtering on a null component is deliberately narrow. It drops only intents that cannot be a screen, and any real intent is still left for `follow` to consume. The edge case: when the queue holds only permission intents, the loop drains them and keeps waiting until a real one arrives or the wait ends.

Once that exists, every `follow` in these tests becomes `next`, and the separate `waitFor(() -> started(x))` lines go away. In the profile test, `next(profile, ChangephoneActivity.class)` replaces the manual for-result lookup. The intent to hand back to `receiveResult` then comes from `change.getIntent()`, so the `ShadowActivity` import is no longer needed.

Two new cases need to be covered. The first: open the code screen through "forgot password" for the unconfirmed user 13900000003, enter the texted code, and land on `IdentityActivity`. Wait for the grid adapter, then click the `action_done` menu item. The latest dialog should be an `AlertDialog` whose message contains "账号不可用". Pressing its negative button continues the skip and should open `AuthenedIdentityActivity` with `no_authened` visible. Tapping `ensure_authen` must finish that screen and start nothing after it. The user must stay unconfirmed on the server. The check that nothing starts after `ensure_authen` pins down that skipping never reaches the password reset.

The second case extends the kickout test. I'll keep the intent that the application starts for `LoginActivity` in a one-element array, because the lambda needs an effectively final holder. Then I build the login screen from that intent, type the same credentials and wait for it to finish. The latest toast serves as the failure message, so that a refused login explains itself. Then I assert that the app is logged in again. This checks that the kickout leaves no stale state that blocks a fresh login.